The ordering steps in TradeJobsTest duplicate the shared ordering helper almost line for line: pick the stock, wait for the price, shift it by an offset, type the amount, confirm the server's question. The shared helper can only order after opening a page by frame id, so the test cannot reuse it for a page it already holds. Ordering should live in one place so both stay in step.

Today TradeJobsTest.order takes a Transaction it already has and does every step itself. It notifies the selected stock, waits until Transaction.getPriceInput has text, parses that price and adds the offset, writes it back with String.format in Locale.US to two decimals, sets the amount, clicks the search button, waits for a dialog showing the code, clicks dialog_ok_button, waits for a dialog containing "合同编号", and then dismisses the latest dialog. TradePages.order has the same body, but it takes an int frameId and opens the page itself. Because of that signature the test cannot hand it a page, so the logic was copied.

I'll change TradePages.order to take the Transaction page directly and drop the open call, and rewrite its doc comment to say it works on the buy or sell page shown, dropping the frame numbers. The test's order then delegates to it and keeps only the dismissal of the answer dialog, since closing the dialog is the test's own concern. The Locale import becomes unused in the test and goes away. Any other callers of TradePages.order that pass a frame id probably need to open the page first and pass it in, and that still needs a look. The existing tests that order through this path should keep passing unchanged, which shows the behaviour is the same.